Parameter null checks across the codebase go through an unclear helper, `g.g` in the `wv` package, instead of the standard Kotlin runtime intrinsic. This makes the checks hard to recognise and ties classes to an odd local dependency. They should use the standard Kotlin null-check call, with the same parameter-name messages.

In `TokenRefreshRetryFunction`'s apply path, before it reads the throwable and attempt number out of the `Pair`, the code null-checks the captured `executor` and the incoming `tuple`. It does this through `g.g(value, "name")` from `wv`, an unclear helper whose meaning is not obvious at the call site. The same pattern appears in the config classes, the config builders' `setView`, the use case and `ConcurrentCache.get2`. `ProductItemWrapper` uses a `wv.Intrinsics` with a method named `g`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and the calls with `checkNotNullParameter`, keeping the message strings "$executor" and "it" exactly as they are.

The retry logic itself stays untouched. This is a mechanical swap, done file by file, rather than keeping a local wrapper. In files that also import `wv.d_2`, only the `g` import goes. I still need to check that the Kotlin stdlib is on the classpath for every affected module. A test could pass null for the tuple and confirm it throws a NullPointerException naming "it".